The loading and error flags in the home view model and the banner view models are typed as a class called `fM`. Its fields have names like `RemoteActionCompatParcelizer` and `write` that say nothing about what they hold. That makes the flag-handling code in every callback hard to read and hard to check. These flags should be the data binding library's standard observable boolean, with readable field names, and every banner should use it the same way. Observer behaviour must not change: notify only on a real change, and still notify when a flag is cleared or raised.

In `HomeViewModel2`, the credit card bills callback (`onSuccess`, `onComplete`, the fallback callback, `onError` and `onFailure`) repeats one pattern on `viewModel.loadingFlag` and `viewModel.errorFlag`. Each is held as an `fM`. The code reads the boolean through `RemoteActionCompatParcelizer` and flips it only if it differs from the target. Then, under `synchronized` on the flag, it checks whether `write` is null. If `write` is not null, it calls `MediaBrowserCompat$CustomActionResultReceiver(flag, 0, null)` on `write` outside the lock. The logic is sound, but the names hide what it does: `RemoteActionCompatParcelizer` is the value, and `write` is the callback registry.

The flags really are observable booleans of the data binding kind, so I want to type them as `androidx.databinding.ObservableBoolean`. The value field becomes `mValue` and the registry becomes `mCallbacks`. I am deliberately not collapsing each block into a call to `set(false)` or `set(true)`. This step is meant to be a type and name cleanup that changes no behaviour. I also want it to stay easy to compare line for line with the other banners, which get the same treatment. I still need to check that `mValue` and `mCallbacks` can be reached from the `app.transfer` package as written. If they cannot, I will have to revisit that choice. The notify method keeps its unclear name `MediaBrowserCompat$CustomActionResultReceiver` for now. Renaming it belongs to the registry type, not to this file.

Control flow has to stay exactly as it is. In `onSuccess`, the fallback callback and `onError`, the labelled blocks (`clearLoading`, `clearError`) use `break` when there are no callbacks, so later work still runs. That work is `billsLiveData.setValue(creditCardBill)` in `onSuccess`, `loadContent("ApplyCreditCard")` after `useBillsSource = false` in the fallback, and the error-flag handling in `onError` and `onFailure`. `onComplete` has nothing after its block, so its plain `return` stays. The direction of each change also has to survive. `onError` clears `errorFlag`, while `onFailure` raises it with a `!error.mValue` guard. Mixing those up would change what the user sees.

The flag fields are probably declared and constructed in `BannerViewModel`, so their type has to change there too. The same applies to every subclass that declares its own flag. `ForeignAccountBanner`'s `showError` is one example, and its constructor must now build the new type with `false`. `FinancialManagementBanner` and `TwdAccountPresenter` need the same import swap and the same field renames. Any layout bindings or other readers of these flags still need a look, to make sure they accept the new type. Once nothing refers to `fM`, its import goes away everywhere.

The edge cases are the ones the guards already cover. Setting a flag to the value it already has must not notify anyone. A flag with no registered callbacks must not throw. The null check happens under the lock, but the notify call runs outside it. That keeps the existing window in which the registry is read twice, and I am keeping that order rather than changing threading behaviour in a refactor.

A test should register a callback on `loadingFlag` and `errorFlag` and drive each callback path. It should assert that observers are notified once per real change and not at all when the value is unchanged. It should check that `onFailure` leaves `errorFlag` true and `onError` leaves it false. It should check that with no observers attached, `onSuccess` still posts the entity to `billsLiveData`, and that the fallback path still calls `loadContent("ApplyCreditCard")` with `useBillsSource` false.